The shared click dispatchers cannot reach two actions on the cart/favourite product rows: the add-to-cart tap and the tap on the item count. As a result those taps do nothing, or the dispatch code does not compile. A tapped add should add the product. A tapped count should swap in the quantity controls, the same way home rows already behave.

Right now `ItemClickHandler` kind 0 and `FragmentClickListener` kind 4 call `handleAddToCartClick` and `showAddButton` on `ProductAdapter.ProductViewHolder` as if they were static helpers that take the holder as an argument. The holder has no such members, so both calls point at nothing. I am switching those dispatch sites to instance calls on the cast holder and adding matching instance methods to the holder. I prefer this to a companion `@JvmStatic` helper like the one `HomeProductAdapter` uses for kind 5, because both actions need the row's own `binding`.

`showAddButton` makes `quantityLayout` visible and hides `countText`. That mirrors `showAddToCartButton` on home rows, although the name reads oddly for what it does. The add-to-cart handler only calls `binding.addButton.performClick()` and ignores its view model, product and adapter arguments. That works only if the add button has its own real listener. If that listener is this same kind-0 `ItemClickHandler`, the call would loop back into itself, so I still need to check how `addButton` is wired. A test should pin down two things. A kind-0 tap should run the add action exactly once. A kind-4 tap should leave the count hidden and the quantity controls visible.